When a comment thread has more than one page, scrolling to the load-more row and fetching the next page does not add the new comments properly below the first ones. The list is told that items changed rather than that new ones arrived, and the load-more row is not removed after the last page. New comments should go in above the load-more row, which then disappears when nothing more is left.

When a non-refresh page arrives, the adapter takes startPos as getItemCount()-1, the footer's slot, before the addAll. It then calls notifyItemRangeChanged(startPos, getItemCount()-1). That second argument is an item count, but it is computed like an end position. Also, nothing is reported as inserted even though mData grew, so the RecyclerView's idea of the item count no longer matches the adapter's. That probably leads to missing rows or an inconsistency error. The right signal is an insertion of data.size() items at mData.size(), the load-more row's place before appending. If mCanLoadMore has gone false, the footer that was pushed below the new comments also has to be reported removed at the new getItemCount(). I still need to confirm that mCanLoadMore is updated before this point. The refresh path keeps notifyDataSetChanged.

The test seeds 12 more comments for target 401. It waits for 10 rows plus the load-more row, scrolls to the footer, and waits for 13 items. It then asserts the exact notification sequence: a change of one item at 10 (probably the footer switching to its loading state), then an insertion of 3 at 10, then the removal of one at 13. It should use the existing rowReports helper for this.